The upload-list test forces its lists through a private measure-and-layout at an arbitrary size before reading or tapping rows, and picks rows by child index instead of adapter position. The rows it checks are then not necessarily the ones the screen shows, so the test can pass or fail for reasons that have nothing to do with the app. The words tests have the same problem with their own forced phone-sized layout. Rows should be read and tapped as the real screen lays them out, in the same way across the test suites, so that a passing test means a user could do the same thing.

Today the test has a private laidOut helper. It calls measure(0, 0) on the RecyclerView, lays it out at 0,0 to 1000 by 3000, and hands the list back. Callers then take getChildAt(index). The title helper runs this on every poll of await, and the last tap uses reordered.getChildAt(0) only because an earlier laidOut call happened to leave children in place. So the test decides the list's size itself, and treats child index as adapter position. Those agree only while nothing is scrolled or recycled. WordsTestBase.row does much the same with exact 1080 by 4000 specs plus scrollToPosition.

I want one shared way to get "the row at this adapter position as the screen shows it". WordsTestBase.row will delegate to shownRow, which it inherits from CommerceTestBase, so I use that same helper here instead of keeping a second private laidOut. I will check how shownRow lays out and idles the list, because everything below relies on it. Every getChildAt call outside the title helper becomes shownRow(list, position). The title helper stops forcing a layout. It looks up findViewHolderForAdapterPosition on the list as the activity left it, and returns "" when no holder exists yet, so the await loop keeps polling until the sort has actually shown "Alpha" first. With laidOut gone, the View import is no longer used.

The drag step needs care. It calls findViewHolderForAdapterPosition for positions 0 and 1, so both holders must exist. I call shownRow(chapters, 1) first so that position 1 is really shown, not just present in the adapter. After reopening, I read the title of row 0 and tap that same row through shownRow. That way the assertion and the tap are both about adapter position 0, not about whatever happens to be the first child.

A side effect shows up in the words tests. Under the forced 1080-wide layout, the swipe-menu buttons could probably be tapped without any swipe. With real layout they are probably hidden, so WordsListActivityTest has to expand the SwipeMenuLayout before tapping, as a user would. The test here should keep pinning down the same things: the edit button on the first sorted row opens details for alpha's id, and after the drag and a reopen "Lesson B" is shown first. Tapping that row should start VideoDetailsActivity with a sticky EventVideoStickyBean posted.